The macOS system-proxy integration is reached through a registry class in the `gui.transaction.viewers.lib` package. That location is a transaction-viewer library and has nothing to do with macOS integration. Non-GUI proxy code also depends on a GUI-viewer package only to toggle the system proxy. The integration should live in a proper macOS package with a clear entry point. All callers, including the menu checkbox toggle, should use it, and their behaviour should stay the same.

Today `ProxyToggleListener2` asks `MacOSIntegrationRegistry.getPlatformImpl()` whether the proxy is on. If it is off, the listener calls `ProxyIntegration.enableMacOSProxy()` and shows `ProxyMenu.showInactiveProxyError()` on failure. If it is on, it disables the proxies. It then resets the checkbox from the live state. The same registry calls run through `SystemProxySettings`, `ProxyIntegration`, `ProxySettingsPanel`, `MacOsProxyListener` and `ProxyMenu`, so moving the integration to `com.xk72.charles.macos.MacOSIntegrations` means updating every one of them together. Otherwise something won't compile. The replacement names are `isSupported()` for the old `isAvailable()` and `getInstance()` for `getPlatformImpl()`. I'm keeping the surface otherwise identical (`isProxyEnabled`, `enableProxies`, `disableProxies`, `addPropertyChangeListener`) so each call site is a mechanical swap.

This listener never checks availability. It relies on the menu being built only when the integration is supported, and I keep that as it is. It is also worth a look whether any other file still imports the old registry before I remove it. A test should pin down that the toggle still flips the proxy state and that the checkbox ends up matching `isProxyEnabled()` afterwards, including when enabling fails.